Several Compose screens, including this gift file in app.chatroom.gift, resolve some composer-related types to the wrong package. The code probably expects the project's own runtime types, so it fails to compile or type-check. The imports should point at the right types so these files build again.

Right now the import block pulls Applier, CompositionLocalMap and RecomposeScope from androidx.compose.runtime, grouped next to Composer and ComposerImpl. The file probably also uses the project's runtime versions of RecomposeScope, a node marker type and a composition context type. Those cannot resolve, or they resolve to the androidx classes that the call sites don't match. Java allows only one import of the simple name RecomposeScope, so I have to replace it with runtime.RecomposeScope rather than add a second import. I also add the imports for runtime.ComposerNodeMarker and runtime.CompositionContext.

Applier and CompositionLocalMap still come from androidx, so I keep them and move them up beside ScopeUpdateScope. CompositionLocal stays on androidx too. Many sibling files get the same sweep. Some of them keep these types under composeruntime instead of runtime, so I need to check each file's package before editing. One sibling also has a duplicate Composer import that needs a look. The check that matters is that every touched file compiles with no clashes between simple names.